AbstractTextRenderer no longer matches the type its callers use for the font setting. It declares the font field, the Params field and the Params constructor argument as input.Font, but the renderers are now configured with input.Cursor values. Renderer subclasses and their callers need the font setting to accept that type so they compile and keep working.

Right now the class imports input.Font and uses it in three places: the public final font field on the nested Params, the font argument of the Params constructor, and the public final font field on the renderer itself. The type that flows through the rest of the code base is now input.Cursor. Other files in the same change are also renaming imports and accessor calls. So the font slot here has to take Cursor, or callers that build Params will not compile. I am keeping the field and parameter name "font" and changing only the type. Renaming the field would ripple into every subclass and caller for no gain, and the doc comment already describes it as a font.

I swap the import and change the three declarations together, so that Params and the renderer field stay the same type. The assignment from Params into the field should then still type-check, though that assignment still needs a look. After that I need to check any subclass or caller that reads .font and calls methods on it, because those calls must exist on Cursor. There is no new behaviour to test. The point to confirm is that the project compiles and existing rendering tests still pass with a Cursor passed through Params.